The product detail screen works, but its code is hard to read. Names like listOfAny1, `any`, `it`, `s` and `product` (used for addons and for ingredients) say nothing about what they hold. The description field is filled twice in a row. There is leftover Java-style boilerplate, and the factory parameter is called `category` although it takes a product. Sibling EPOS screens have the same problems. I want the names to say what each value is and the redundant lines gone, with no change in behaviour: same endpoints, same request parameters, same bundle contents, and the same screen state.

Right now ViewProduct keeps two adapter-backed lists, listOfAny for addons and listOfAny1 for ingredients. Both EposCategoryAdapter instances take their callbacks as lambdas whose item parameter is named `any`. addAddonProduct and addIngreProduct take a map called `it` and a path suffix called `s`. Both itemActiveInactive overloads call their argument `product`, even though one takes an AddonsModel and the other an IngredientsModel. The problem is readability, not a bug. A reader has to work out that listOfAny1 means ingredients. They also have to see that a parameter named `it` is a different thing from the lambda's `it` at the addAddonProduct call site, where the dialog result is cast and passed in.

I will rename things in place rather than restructure. listOfAny1 becomes listOfAnyIngredients. The callback parameter becomes `item`. The request helpers take `params` and `pathSuffix`. The toggles take `addon` and `ingredient`. The factory parameter becomes `product`. The comment explaining that both lists must be cleared and refilled in place, never reassigned, stays, updated to the new name. That rule is why the lists cannot simply be replaced, and renaming does not change it. I am not merging the two near-identical toggle methods or the two adapters. That would be a real refactor with its own risk, and the goal here is a no-op on behaviour.

Some small cleanups also fit. The `@Override` annotation sits on methods that already have Kotlin's `override` modifier, so it is redundant. `runOnUiThread(Runnable { ... })` can use a trailing lambda, and SAM conversion keeps the behaviour the same. The unused `arg1` in the dialog button handlers becomes `_`. updateViews sets etDescription to the same value twice, so one call goes; the field ends up with the same text.

Some edge cases need care. In getInstance, the bundle key must stay "category" even though the parameter becomes `product`, because manageIntents probably reads that key. The null-product path depends on Gson writing the text "null" under that key. Renaming parameters is safe for positional callers. I still need to search for any named-argument calls such as `getInstance(category = ...)`, or named calls to the request helpers, since those would stop compiling. The addon path still passes `item.id.toString()` as the suffix, so editing an existing addon still posts to the id-suffixed endpoint. The ingredient toggle check, which handles disabled as false or as a Number equal to 0.0, stays as it is apart from the rename. I am not touching the `!!` on addon.disabled.

The sibling screens get the same treatment so the EPOS fragments read alike. EposIngredients has a list named listOfAddonsModel that actually holds ingredients, and callback parameters named anyCategoryData. AddOnFragment has searchCategory and collectionType1. The add/edit product bottom sheet has a duplicated banquet_preparation_location_id assignment, the same doubled description line, and `java.lang.Exception` in its catch blocks. Other files may need the matching renames too. I will rebuild to catch any reference I miss.

A test should pin down that nothing observable moves. getInstance(null) and getInstance(product) should still put the same JSON under "category". The addon and ingredient toggles should still post to the disable endpoint for an enabled item and the enable endpoint otherwise, with the id as the "id" path parameter. An addon edit should still send product_id in the body and the addon id as the URL suffix. After a fetch, updateViews should leave etDescription holding the product description.